The discover cards still log through the old event tracker in the `analytics` package. Event logging is being consolidated under the app's own analytics package, next to `AnalyticsEvent`. The "how does it work" card's dismiss event should go through that consolidated tracker, so every discover event follows one path.

When the close button on `HowDoesItWorkCardView` is tapped, the current code does three things in order. It hides the card. It calls `AnalyticsTracker.logEventWithValue` with `ACTION_DISCOVER_CARD_DISMISSED`, key "Type" and value "How_It_Works". It then runs `selfRemovalRunnable` if one is set. The tracker comes from the `analytics` package. Elsewhere, an unrelated `listeners.AnalyticsTracker` is probably being moved into that same `analytics` package. Keeping two meanings under that package would be confusing. So I switch this file to `app.analytics.EventTrackingManager`, which exposes the same `logEventWithValue` call. I keep the arguments and the order of hide, log and remove exactly as they are.

The same switch applies to the Instagram click action, the favorites view model and the search view model. In the two view models the constructor type changes, so whatever builds them or injects them probably needs a look. A test should check two things. Dismissing the card logs the dismiss event exactly once, with "Type" set to "How_It_Works". The removal callback still runs when it is set and is simply skipped when it is not.